The networking classes now live in consolidated packages (app.net.http and app.net.intercept). This profile actions file still imports them from the old core, parser, request and response packages, so it no longer resolves or compiles. It needs to build against the new layout like the rest of the app.

The file imports NetworkExecutor, ResponseParser, HttpCall, HttpMethod, HttpRequestBuilder and ResponseWrapper from app.net.core, app.net.parser, app.net.request and app.net.response. Those packages are gone after the move. Other callers are being pointed at app.net.http for the executor, method, builder, call and wrapper types, and at app.net.intercept for ResponseParser. The fix is to repoint the imports and leave the body alone, because aliasing lets the existing names keep working. BodyConverter from app.network2 keeps its current import.

HttpCall is the one unclear mapping. Other files import app.net.http.HttpCall directly, but here I'm aliasing HttpCall to HttpRequestBuilder. That only compiles if every HttpCall usage in this file fits the builder's API, and it may not match what callers expect, so I need to check each usage, and the direct HttpCall import, before settling on it. The test is simply that the module compiles and that the profile action's requests still build, execute and parse their wrapped responses as before.